Reloading the recommended goods can show repeated items, or mix goods from different responses, when more than one load runs before the results come back, or when a load starts without the list being reset first. After each successful load, the list should hold exactly the goods from that response, with no duplicates or leftovers.

Today `refresh` gives `mRecommendGoodsBeanList` a fresh `ArrayList` and then calls `initRequest`. On success, the callback reads the JSON array and appends each `RecommendGoodsBean` straight into that shared field before `bindData` runs. So the result depends on the field being empty when the response arrives. If two requests are in flight, both responses append into the same list and it ends up holding the items of both responses. If `initRequest` is reached some other way without `refresh` (I still need to check the callers), new items probably get appended to the list the adapter was last given through `setNewData`, changing its data before it is told.

I'll have the callback build its own local list from the JSON array and assign it to the field only when the loop is done. Each successful response then replaces the data as a whole. Clearing the field inside the callback instead would empty, in place, the list the adapter still shows, so I'm not doing that. `refresh` keeps assigning a new list, and I'll update its comment so it no longer says the callback appends into the field. An empty array still produces an empty list and still goes through `bindData`. The failure path stays on `bindEmpty`. A test should check two things: when two successful responses arrive back to back, the list equals only the last one; and repeated reloads never make the list grow.